When a user taps the translate button in the search results, the translation result is delivered from a background thread, so the click handler that updates the UI runs off the main thread. If the request fails, the exception escapes and can crash the app. The translate button should show its result safely on the main thread. A failed request should show nothing rather than crash.

Right now getHomeTranslate starts a coroutine with GlobalScope.launch and no dispatcher, which means Dispatchers.Default. Both the suspending repository call and transonClick!!.onclik run on that worker thread. Whatever the click handler does to views happens off the main thread. Nothing catches an exception from homeRepository.getHomeTranslate either, so a network or parsing failure goes uncaught inside GlobalScope. The same applies to a null transonClick hitting !!.

I'll launch on Dispatchers.Main and wrap the body in a try/catch that only prints the stack trace. That way a failure quietly shows nothing. Since homeRepository.getHomeTranslate is a suspend function, the repository should move its own network work off the main thread, and I should check that it does rather than assume it. I'm keeping GlobalScope because no lifecycle scope is available here. The request still outlives the screen, and I'm noting that in the comment instead of fixing it now. The catch also absorbs the NPE when setTransonClick wasn't called, so the doc comment needs updating. I could wrap only the UI call in withContext(Main), but switching the launch dispatcher is simpler. In the binder, the direction arguments should follow the toggle flag i instead of always being "en","zh". A test should check that onclik is called on the main thread and that a throwing repository causes no crash and no callback.